The topic dialog still hooks into its view controller through the old refresh-proxy callbacks and a separate dialog-mode switch, while the topic pages now talk to their host through the topic content controller's view contract. As a result, the controller cannot reach the dialog the same way it reaches the main view. The dialog should join that contract. Links to other topics should open in the main view while the dialog keeps its own topic. The shell title should follow the topic. Page loads should go to the dialog's web page, and toolbar and solution requests should be ignored.

Right now TopicDialog extends AbstractWebDialog and implements ILPViewController.ViewRefreshProxy. Nearly every callback is an @Override that does nothing: topicSelected, topicLoaded, topicRemoved, propertyManagerChanged, widgetValueChanged, isEditingInline, fileImported, contentEdited, showMarks, selectionChanged, setEditable, formattingChanged and setBusy. getSelectedWidgetId returns null. In its setup the dialog calls viewController.init with a CourseViewApiImpl over its web page, a null topic, and itself. It then calls viewController.setDialogMode(true) so the controller knows it is driving a dialog.

That flag is the part I want gone. The controller should not need to know whether its host is a dialog. Each host should decide for itself what showing a topic means. The topic content controller already asks its view to show content, show a title, load a page, and switch the toolbar, the solution and editing. If TopicDialog implements TopicContentController.TopicContentView, the dialog-specific behaviour lives in the dialog and setDialogMode has no further use here. I still need to check that viewController.init accepts the dialog under the new interface, and whether anything else reads the dialog-mode state.

Because a dialog shows exactly one topic, showTopicContent should not replace that topic. It should hand the target topic to the view mediator through navigateFromCurrentIssueAndLoadTopic_aname_searchItem, using the topic's own issue and null for the anchor and the search item, so the main view opens it. showTopic means the same thing here and simply delegates. showTopicTitle sets the shell text to the topic title. It first checks that the shell exists and is not disposed, because the controller can call back while the dialog is opening or after it has closed. setToolbarEnabled and setSolutionVisible stay empty because the dialog has neither a toolbar nor a solution switch. setEditEnabled forwards to setEditable, which is still a no-op, so editing stays off in practice. loadPage passes the Request to getWebPage().handleNavigation so that navigation goes through the same path as the rest of the dialog.

refreshView is part of the new contract, so it takes @Override. The old proxy callbacks lose their @Override once the class no longer implements ViewRefreshProxy. I am keeping them as plain empty methods for now rather than deleting them, because other callers may still reach them through getViewController or by type. Whether they can go entirely needs a separate look.

This fits the surrounding work. AbstractWebDialog is becoming an AbstractBookDetailViewController.BookViewHost, providing show and hide, script evaluation, styles, selection and reload. QuizDialog is dropping ViewControllerState.QuizHost in the same way, leaving its callbacks as plain methods. TopicDialog then inherits the host side from its base class and supplies only the topic-view side itself. The block comment above refreshView still names ILPViewController.ViewRefreshProxy and should be updated to match.

A test should pin down four things. First, following a link to another topic calls the view mediator with that topic and its issue, and the dialog's topic stays the same. Second, showTopicTitle sets the shell text to the topic title and does nothing once the shell is disposed. Third, loadPage forwards the exact Request to the web page's handleNavigation. Fourth, setToolbarEnabled and setSolutionVisible leave the dialog unchanged. It should also confirm that the dialog still initialises correctly without the dialog-mode call.